The download dialog fragment is hard to read. Its two episode adapters, the rate selector and the popup helper use meaningless parameter names such as paramView, paramInt, paramViewGroup, paramList and arg0. There is also a needless cast on a findViewById result and a local copy of an item that only exists to rename it. The same style runs through the channel switch dialog. Please bring these to the usual Android naming (convertView, position, parent, and so on) so the binding and click logic can be followed and reviewed. Nothing the user sees or does should change.

The fragment works, but it reads badly. In initViews the result of findViewById(R.id.space) is cast to View before setOnClickListener, even though findViewById already returns a View. The rate layout's click handler takes arg0 and passes it to showRatePopup, whose parameter is paramView. That helper shows the popup as a drop-down 30 pixels below the view it is given and switches rateIcon to the up glyph. SeriesListAdapter and SeriesGridAdapter both bind rows through paramView, paramInt and paramViewGroup. Their bodies bury the real logic: look up a DownloadTask by the parsed video id, make the row clickable when there is no task, tint the text, and ignore taps when a task already exists.

Nothing is wrong with how this behaves. The need is readability. Renaming to convertView, position, parent, item, list, activity, anchor and v matches the names the Android adapter and listener APIs use. Anyone who knows those APIs then sees at once which argument is the recycled view and which is the parent. I prefer renaming in place to pulling helpers out or restructuring the adapters. Restructuring would mix a cosmetic pass with real changes, while a pure rename stays easy to review and keeps every branch the same.

Two small removals come with the renames. In SeriesListAdapter the third parameter is already an item, so the local line that copies it into a final variable named item can go, and the parameter can take that name. In SeriesGridAdapter, getItem(position) is cast to SeriesInfoListItem. I can drop that cast only if BaseListAdapter's getItem returns the generic element type, so I still need to check that class. If it returns Object, the cast has to stay.

The edge case I care about is capture by the anonymous OnClickListener in SeriesListAdapter. The old code kept a final local item, probably so onClick could use it. Once the alias is gone, any use of item inside onClick refers to the parameter. That compiles only if the parameter is effectively final and the project builds at Java 8 or later. Otherwise the parameter has to be marked final. I need to check the part of onClick I'm not touching and the source level. Reassigning convertView inside getItemView and getView is fine because neither listener captures it. The task variable stays final and is captured as before.

The channel switch fragment gets the same treatment: channelId, fragment and args in newInstance; url and params in loadChannels; view in initViews; savedInstanceState in onCreate. Its bundle key "id" and its request parameters stay exactly as they are. I'll keep the existing comments, such as the one about video ids that must parse as a long and the one about INVISIBLE versus GONE, since they still describe the code accurately.

Since the behaviour must not move, the checks are about keeping it the same. Tapping the rate row with an empty rates list does nothing. The first tap opens the popup and shows the up glyph, and a second tap closes it and shows the down glyph. An episode with no download task can be selected, and tapping a queued or finished episode changes nothing in either adapter. A clean compile is also needed, which confirms the listener capture and the getItem return type.